The avatar helpers that chat screens use carry an unexplained "115" suffix: AvatarNonUserReason115, avatarChatUserId115, avatarChatReason115, and the story-badge modifier. The suffix means nothing to someone reading the code, and it spreads into every call site. The helpers should go by plain names so that avatar code is easier to read and use. Avatars must look and behave exactly as they do now.

Every chat avatar call site, including the sheet header here, the chat row, the forward and share sheets and the share picker, imports avatarChatUserId115, avatarChatReason115 and AvatarNonUserReason115. Each one passes the same chat to both functions and falls back to UnknownIdentity when the reason is null. UserAvatar takes AvatarNonUserReason115 as a parameter and applies avatarStoryBadge115. The suffix adds no meaning, and I can't tell what it stands for. This is a rename with no change in behaviour. I'm putting the two chat helpers, with overloads for ChatSummary and ChatInfo, into a file under ui.avatar with the same logic: system checks come first, then channel, family and group, then unknown identity for direct ChatSummary chats with no usable peer id and for every direct ChatInfo.

The sheet header keeps its 52 dp size, its group fallback icon and its UnknownIdentity fallback. Only the names change. Other users of the old names in the project still need a search, including avatarUserId and the badge modifier, so that nothing still refers to the suffixed names. Compiling is the main check. A small unit test could still confirm that avatarChatReason and avatarChatUserId give the same answers as before for system, channel, family, group and direct chats.